Screens built on BaseActivity have no shared way to read or write the server's JSON. The server uses snake_case field names, so each screen would have to map names itself. Every activity should be able to parse and produce that format the same way, without duplicated setup.

Today BaseActivity holds only UI plumbing: the toolbar and a loading dialog with a smooth progress bar. Screens that talk to the server, probably including IntroActivity through SnsBaseActivity, need to turn snake_case JSON into Java objects whose fields are camelCase. Left alone, each would build its own converter, or annotate every field with a name. I prefer one Gson instance on the base class, built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, so a field like userId maps to user_id everywhere. A Gson built this way is thread-safe, so one per activity costs little. I make it public final so helpers holding an activity can reach it too.

Edge cases to watch: model fields that already carry @SerializedName keep that name and skip the policy. Fields whose Java name doesn't follow camelCase could map to a name the server doesn't use. Existing call sites that build their own Gson still need a look, to see whether to switch them over. A test should pin down that a camelCase field serializes to its snake_case key and parses back the same.